The in-stream video ad on the in-stream video screen is not sized to fit its container. It is created before the container is laid out, and with pixel measurements where the ad expects density-independent units. It should fill the container's width on any screen density.

Right now onCreate calls loadInstreamAd directly. That method reads adContainerWidth and adContainerHeight from the container and passes them straight into new AdSize for the InstreamVideoAdView. There are two problems. At onCreate time the container has probably not been measured yet, so getWidth and getHeight can come back as zero. And AdSize appears to expect dp, while the view reports pixels, so on any density other than 1 the ad ends up the wrong size.

I'll post the loadInstreamAd call to adContainer. That way it runs after layout, and the container has real dimensions. I'll also convert both values with pxToDP before building the AdSize. I prefer post to a global layout listener because it is a one-shot call and needs no unregistering. The InstreamVideo fragment has the same pattern and gets the same fix.

A test should check that the first child inside the ad view has a layout width equal to the container's width.